The memory-entry click handler still opens the memory list dialog through the old `ShowListDialogCoroutine` object and attaches the profile refresh with `onComplete`. The rest of the project is moving to block-based coroutine launches. This handler should follow the same style, so the launch looks like every other call site and keeps working once the old pattern is gone.

Today the listener returns early with a retry toast when the memory or its id is null. Otherwise it calls `CoroutineLauncher.launch(activity.lifecycleScope, ShowListDialogCoroutine(activity, memoryId, null))` and chains `.onComplete(RoleProfileUpdate(activity, 1))`. The trailing null looks like a continuation slot passed by hand, and `onComplete` is a custom hook. Other call sites are switching to `launch(scope) { ... }` with `invokeOnCompletion`, so this one has to change too.

I will import `showListDialog` in place of `ShowListDialogCoroutine`, call it inside the launch block with only the activity and memoryId, and attach `RoleProfileUpdate(activity, 1)` through `invokeOnCompletion`. I also need to update the header comment to name the new function. This only compiles if `showListDialog` is a function that takes (activity, id), and if `RoleProfileUpdate` fits the `(Throwable?) -> Unit` shape; both still need a check. The null-guard and toast do not change. A test should confirm that a null id only shows the toast and launches nothing. It should also confirm that a valid id opens the dialog, and that the profile update runs on completion even when the job is cancelled.